Clicking the view handled by CacheClickListener runs a DELETE on the cache database that fails: the statement has one `?` placeholder but is given two bind values. The delete should run, removing rows whose name matches the first value, so the click no longer errors.

In CacheClickListener, the click path opens the database through CacheDbHelper and calls execSQL with "DELETE FROM pwhctbzbgsskklmylkbedfovg WHERE name = ?". It passes an array of two strings. SQLite binding probably rejects more arguments than placeholders, throwing before anything is deleted. The try/finally still closes the connection. The click's work is lost, though. The same pattern of one placeholder with two values appears in CleanupTask, TrashDbHelper, ButtonActionHandler, ActionClickListener7 and other files, so it has to be fixed in each of them.

I could widen the WHERE clause to use the second value. I don't know what that value is meant to match, and the statement clearly filters on one name. So I keep only the first element, which makes the count line up. The try/finally that closes the database stays as it is. A test should click through this path against a fresh database and check two things: no exception is thrown, and a row named "zfmsgfscuxyzxapfqjxuoq" is gone while other rows remain.